The navigation extension module currently gives activities and fragments their `Navigation` through a `navigation` extension property. That property is being replaced by a `getNavigation()` extension function, which is a name callers must use. The user state module, along with the other modules that reach for navigation this way, needs to move to the new accessor so everything builds and behaves as it does now.

In `UserStateImpl`, every place that touches navigation goes through the `activity.navigation` extension property. The result listener removes itself with `activity.navigation.removeOnResultListener(this)` before calling `onConfirmed`, so that a repeated result cannot run the next step twice. The confirmation flow registers the listener and then navigates to `Destination.ConfirmationDialog`. `showClearDataFailDialog` also navigates to a confirmation dialog. Once the property becomes `getNavigation()`, the import of `com.ixtenix.felis.navigation.extension.navigation` stops resolving. So the work here is a mechanical rename of the import and each call site.

I'm doing a straight rename rather than adding a local alias or caching the `Navigation` in a field. The function is probably cheap, and a cached instance could go stale if the activity is recreated. That matters most for the listener, which holds an `activity` and looks navigation up again when it removes itself. The removal has to stay ahead of `onConfirmed`, and the request-code check and the `resultCode == 2` check stay unchanged. Other callers need the same treatment: `UserSupportImpl`, `SystemPermissionFragment` (including its `with(navigation)` block), and probably more. A test should confirm that a confirmation result with code 2 calls `onConfirmed` exactly once and unregisters the listener, even if the result is delivered twice.